Two End tests, the dragon fight test and the end gateway test, each carry their own copy of the loop that finds the gateways on the End's ring of twenty at y 75. The copies can drift apart. Tests should share one place that finds the standing gateways.

Today EndFightManager120Test counts gateways, and TileEntityEndGatewayTest collects their (x, z) places, with the same loop. It runs twenty indices, takes the angle 2·(−π + index·π/20) and floors cos and sin times 96. A gateway counts when the block at y 75 is CombatContent.endGateway. I move that loop into Launched, next to the other probe helpers such as nearest and handlers. I make it return the list of places, since a count is just the list's size. The gateway test already wants the positions, so the fight test can take .size().

The angle formula and the floor casts must stay exactly as they are. Otherwise the ring positions shift, and the tests would compare against different blocks. After the move, the fight test no longer needs its CombatContent import. The gateway test's List and ArrayList imports probably go unused too, and that needs a look. Both tests should give the same results as before: the gateway count in the fight test's string, and the positions the gateway test probes.